The Koin view-model definitions across our modules resolve each dependency into a throwaway local with a cryptic name such as nrcuc, cuc or duc before passing it on. It is noise that obscures what each constructor receives. The definitions should read plainly, with identical resolution behaviour.

The NEW_RECOMMENDED_COURSES_VIEW_MODEL factory resolves NewRecommendedCoursesUseCase by the "NewRecommendedCourseUseCase" qualifier into nrcuc. It resolves UserPreferenceRepository by "userPreferenceRepositoryImpl" into repo, and the unqualified NewRecommendedCoursesDispatcher into dispatcher. It then passes all three positionally. The challenge, downloads, auth and onboarding definitions follow the same pattern. I want the get calls inlined as constructor arguments, with an explicit type parameter on each. That way the resolved type and its qualifier sit beside the argument they feed. I keep both qualifier strings and the argument order exactly as they are, because resolution depends on those names matching the registrations. The comment above this definition already states that.

Evaluation order is unchanged: the arguments are still resolved left to right, just as the locals were. I will not touch the mismatch between the "Course" and "Courses" spellings in the qualifier here. It probably needs checking against the registration site, but that is a separate question. A Koin verify or checkModules test should pin this down: it should confirm that each qualified definition in these modules still resolves once they are loaded together.